The FileProvider authority "com.fensazo.wszuot.fileprovider" is typed out by hand in several places: every photo-album launch on the Huawei main screen, and the update-download dialog on that screen, the other main screen and the About screen. The app's classes live under com.fensazo.wsjtds, so that string probably no longer matches the provider the app declares. The camera inside the album and installing a downloaded update both depend on the authority being right. Every one of these call sites should use one shared authority value that matches the declared provider, so they cannot drift apart again.

In HuaweiMainActivity, five click branches open the album with EasyPhotos.createAlbum(..., true, GlideEngine.getInstance()) and call setFileProviderAuthority with the literal "com.fensazo.wszuot.fileprovider": the first album branch, iv_spmh, iv_tpcj, ll_filter and ll_joint. They differ only in page and setCount. The update check in the same class passes the same literal to DownloadApkDialog when getNewBean.isHasnew() is true. MainActiviy and AboutActivity build DownloadApkDialog with that literal as well. So the same magic string appears in at least three classes.

The comment beside these calls says the authority must match the FileProvider the app declares, and the trailing note says it is the package name plus ".fileprovider". The classes sit under com.fensazo.wsjtds, but the string says "wszuot". That is probably a leftover from an earlier package name. I still need to check the authorities attribute in the manifest to be sure. If they really differ, FileProvider will probably reject URIs built with this authority. That would break taking a photo from inside the album, which is enabled by the second argument to createAlbum being true, and it would break installing a downloaded APK.

I will add one FILE_PROVIDER constant to com.fensazo.wsjtds.constant.Constants and point every call site at it. I considered writing getPackageName() + ".fileprovider" at each site, or using the build's application id. Either would still repeat the concatenation everywhere, and either is only correct if the manifest authority is derived the same way. A single named constant gives the manifest value one counterpart in code, and a mismatch becomes a one-line fix. The constant's value must equal whatever the manifest declares. I will confirm that value before I fill it in rather than guess it from the package name. If the manifest uses a placeholder tied to the application id, I may build the constant from the build id so the two stay in step.

Nothing else in these methods changes. setCount, setNeedCount, setPuzzleMenu and the page numbers stay as they are. The update flow keeps its isSuccessful() guard, and AboutActivity still shows "已是最新版本" when there is no new version. Each of the three classes needs an import of Constants. I also need to search the project for any remaining "wszuot" literal, for example in the widget package around DownloadApkDialog or in other album launches, so that no path is left using the old value.

While I am doing this kind of cleanup, CodeLoginActivity.initActivity passes raw switch codes to isSwtOpen. Those should refer to AppLoginUtils.wx_login_swt and AppLoginUtils.phone_login_swt instead. That change is separate in behaviour but follows the same idea of naming shared identifiers once. I need to make sure those fields hold the same values the literals had, so the login switches behave exactly as before.

For verification, I want a check that Constants.FILE_PROVIDER equals the authority declared in the manifest, for example by resolving it through the package manager's provider info in an instrumented test. Manually, I would take a photo from the album on a Huawei build and install an update from each of the three dialogs, and none of them should fail. I also want a source search to confirm that no literal "com.fensazo.wszuot.fileprovider" remains anywhere.